TaskHolder2 still carries the injection branch for case 26, which sets up an InfoDialog, along with the imports it needs, even though nothing reaches that branch. The goal is to take that dead code out of the live class so the class is shorter and easier to read. The branch should be kept verbatim with the other unused TaskHolder2 members so it is not lost.

Today, TaskHolder2's dispatch has a branch for 26. It casts the instance to InfoDialog and assigns its factory from the target's InfoDialogComponent.factory(). It then calls AppContextModule.provideContext on the owner's appContextModule, with the owner cast to AppMembersInjector. No caller dispatches there, so it is dead weight in the class. It is also the only reason TaskHolder2 imports InfoDialog and InfoDialogComponent.

TaskHolder2UncalledMembers already holds earlier moved members and is closed off. I'd rather not reopen and reshape it, so I'll add a sibling, TaskHolder2UncalledMembers2, and put the branch in unchanged. Its InfoDialog and InfoDialogComponent imports move into this file, and TaskHolder2 drops them. Before removing the branch, I still need to confirm that no code path passes 26 into TaskHolder2. If one does, that input would stop being handled by this branch. A test should pin down that the remaining TaskHolder2 branches inject exactly as before.